Some network failures throw exceptions with no message. When one does, the error handlers in the org-applying task can crash or hand back an empty result instead of reporting the failure. Failures without a message should still be logged and shown as the usual failure text.

In ApplyOrgAsyncTask, the ClientProtocolException, ParseException and IOException handlers pass e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without one probably causes a second exception inside the catch block. In debug builds, the first two handlers also return e.getMessage(). If that is null, the task returns null instead of falling through to the generic message at the end, and callers probably read that wrongly. I wrap the logged value in String.valueOf, so a missing message is logged as "null". I also add a non-null check to the debug return, so these cases fall through, just as they already do outside debug builds.

I leave the IOException debug block that uses exInfo alone apart from its logging. The same pattern needs fixing in CreateOrgAsyncTask, NewsActivity, GetBusinessCardAsyncTask, FavoriteAsyncTask and NewsList4TuwenActivity. A test should throw message-less exceptions with debug on and off, and confirm that nothing crashes and the generic message comes back.